The coroutine dispatcher class that runs the app's small suspend tasks no longer builds against the code around it. The Compose state holder it casts to is now generic. The auth API's token call has a new name and takes the device's HTTP user agent instead of an endpoint URL. The WebView sync task's constructor takes one more argument. The config's host list has a new name. Every branch should build again and behave as before, so that token fetches, lifecycle-bound syncs and authorized WebView loads keep working.

`CoroutineTask` picks a branch by its integer kind and casts its captured `value`, `first`, `second` and `third` to whatever that branch needs. Several of those casts and calls now point at signatures that have moved. `y0.y0_2` appears bare in the secondary constructor and in kinds 8, 13 (the animatable branch), 14 (the frame-callback loop) and 15. It has probably gained a type parameter, so a bare reference no longer compiles. These branches only pass the holder on or call `getValue()` and cast the result, so a star projection, `y0.y0_2<*>`, is enough. I don't want to pick a concrete type argument here, because the same holder carries different payloads in different branches.

Kind 7 is a branch whose result matters to the caller, since it returns the request result. Today it calls `repository.api.request` and passes `ik.g.h(repository.endpoint, null)` ahead of the three strings. The API method is now `fetchToken`, and its first parameter is the HTTP user agent, so I pass `System.getProperty("http.agent")`. The three strings keep their order. The endpoint probably gets resolved inside the API now. I still need to check that, so that the base URL isn't lost. I also need to check whether that parameter accepts null, because `http.agent` can be unset outside a real device, for example under a JVM test runner.

Kinds 8 and 15 hand a task to `androidx.lifecycle.n0_2.h` along with the owner's lifecycle. I switch from `getLifecycle()` to the `lifecycle` property, which reads the same value. `ViewSyncTask` now takes an extra constructor argument. I pass `null` for it, next to the existing null before the trailing `12`. I should confirm that the new slot sits where I think it does and that null means "no extra behaviour". Otherwise kind 15 would change what it syncs.

The WebView load branch attaches the user's token only when the token is non-null and the URI's host is in the config's list. That list is now `allowedHosts`. The rule stays the same: a missing user, a missing token or an unlisted host loads the URI unchanged. Known hosts still go through `LoginLinks.withToken` and are loaded with `LoadUrlTask` on the dispatcher.

A test should pin down three things. First, kind 7 forwards the user agent and the three strings in order and returns what the API returns. Second, the load branch rewrites the URL only for a host in `allowedHosts` with a token present, and leaves it untouched for a null user, a null token or an unlisted host. Third, kinds 8 and 15 register their task against the owner's lifecycle. The other kinds and the fallback WebView load path for unlisted kinds should behave as they did.